The game's resource loaders for tile data, object data, and animation/frame data read their data streams and never close them. On a phone with limited memory and file handles this leaks resources on every load. Each loader should release its stream once it has finished reading.

Three loading routines in GameCanvas each wrap a resource in a data input stream, dais. They read tables into static arrays with readShorts and readBytes. The tile loader fills tileStarts and tileCodes. The object loader fills objectSprite, objectDX and objectDY. The frame loader fills frameIndex, stateTimes and frameData. None of them closes the stream afterwards, so the underlying resource stays open until garbage collection, if it is ever closed at all. On constrained devices that can exhaust handles or hold buffers longer than needed.

The smallest fix is to call dais.close() right after the last read in each routine. In the frame loader that means before the System.arraycopy out of frameData, which touches only arrays (frameIndex, frameData and tileShapes), not the stream. A try/finally would also close the stream when a read fails. I'm keeping to a plain close for now, since these loaders probably already let the IOException propagate. A test should check that loading still fills all the arrays correctly, with tileShapes taken from entry 94.